The booking bill fragment finds its views by raw numeric resource IDs such as 2131297623. These numbers only match the layouts as long as the generated resource table never shifts. Any added or renamed resource can renumber them silently, and then views come back null or as the wrong widget at runtime. We want every lookup in this fragment, both the page layouts and the list row, to refer to its view by name. Then a mismatch fails at build time, and the code says which view it wants.

Right now `findViews` locates `loadingLayout`, `emptyLayout` and `listView` with bare integer literals. The `convert` callback of the list adapter does the same for about a dozen row widgets: date layout, date text, week, alarm, time, plate, service type, car logo, user level, app mark, client name, remark and operation layout. Only `mDivider` goes through a named constant, `R.id.divider`. The integers are opaque. Nothing ties 2131297437 to a date layout except the cast in front of it. The compiler cannot warn if that number stops existing or starts pointing at something else.

The cause is that these values are frozen copies of generated constants rather than references to them. My fix is to substitute the matching `com.jalvonex.supercarstore.R.id` field for each literal, chosen by the ID that currently carries that number. The names follow whatever the resource table uses, including suffixed ones like `loading_layout_2`, `date_tv_2` and `title_view_3`. I keep them exactly as they are and do not rename resources. Renaming would spread into the XML layouts and other screens that share these IDs. The select-supplier screen and the cloud service list, for instance, use the same loading, empty and list IDs and are being converted the same way. I write the `R` class fully qualified so it cannot collide with the `R` already imported here. I leave `R.id.divider` on that import as it is. Which class that unqualified `R` resolves to is unclear to me, and changing it is not part of this task.

The main risk is picking the wrong name for a number. Some names do not obviously match their fields. The service type text resolves to `title_view_3`, and the car logo resolves to `brand_image_2`. So I have to take each name from the value it actually maps to, not from what sounds right. The casts stay the same. If a name lands on a view of another type, it will only show up as a `ClassCastException` when a row binds.

Other places in this file may still use literals, for example a click handler switching on `v.getId()`. Those need a look, and any I find get converted too. In a switch, the case labels must stay compile-time constants. That holds for the app module's `R`, but I should confirm this class is built in that module. The other files in this sweep get the same treatment, and each needs its own check of name against value.

A test should inflate the fragment and assert that the loading, empty and list views are non-null and have the expected types. It should then bind one `BookingBill` row and check that the time text shows the value from `DateUtils.formatHourMinute(bookingTime)`, and that the other row widgets resolve without null or cast errors. That fixes in place that the named lookups hit the same views the numbers did.